The GCM receiver still calls the messaging library through unclear single-letter names such as com.google.android.gms.gcm.c.a(...), and it keeps the message type in a variable called str. A reader cannot tell what those calls do. I want the receiver to read clearly, using the messaging library's public entry points and meaningful variable names, with unchanged handling of "gcm" and "deleted_messages" messages.

Today onReceive calls com.google.android.gms.gcm.c.a(context) and discards the result. It then calls c.a(intent) to get a string, stores it in str, and branches on "gcm" and "deleted_messages". Any other value, or null, is ignored. Everything runs inside a try block that prints and swallows exceptions. The unclear class and method names hide what is going on. The first call appears to obtain the messaging instance and the second to read the message type. Renaming only the local would leave the opaque calls in place, so I am switching to the public API. I will get the instance with GoogleCloudMessaging.getInstance(context) and call getMessageType(intent) on it. This needs one new import.

Behaviour should stay identical. The null check remains, the same two string comparisons remain, and the unregistered-drop path and the deleted-messages tracking are unchanged. I still need to check that the library dependency exposes GoogleCloudMessaging with those method names, because otherwise this will not compile. This fits a wider cleanup happening alongside it, where PickupConfig fields and constructor parameters such as account/category and bio get meaningful names. The call sites for those need updating together. A test should send a "gcm" intent, a "deleted_messages" intent and an intent with an unknown type, and confirm only the first two are handled.